Picking or capturing an image through this camera helper inside a fragment is fragile. If the user backs out of the camera, the gallery picker or the crop screen, the result handler still goes ahead as though something came back: it can crash on missing data, start a crop that has no image, or overwrite the current cached path. Gallery picks whose URI cannot be resolved to a file path, which is common with content providers, produce no image at all. I want cancellations to leave the state untouched, and any readable picked image to be used.

In onActivityResult the helper records currRequetCode and then switches on requestCode without looking at resultCode. For the gallery and webview-photo cases it first tries resizePic(mImgUri). If that produces nothing, it calls data.getData() without checking for null, turns the URI into a path with getAbsoluteImagePath, and resizes that. The crop branch reads the "data" parcelable extra and passes it straight to resizePic. So a cancelled activity, which usually returns a null or empty intent, falls into this code. It can throw or overwrite cachePath with an empty value, and it may start a crop.

The cleanest fix is a single early return when resultCode is not Activity.RESULT_OK, placed after currRequetCode is stored. I could instead add null checks inside each case, but a cancel is never a meaningful result here, so one guard at the top covers the camera, the picker and the crop together and leaves cachePath as it was. Even with RESULT_OK, some pickers return no data or no URI, so the gallery fallback also needs to check data and data.getData() before it uses them. The crop branch should only call resizePic when the bitmap extra is non-null.

For URIs that getAbsoluteImagePath cannot map to a real file, I read the stream through the content resolver and write it into the file that mImgUri already points to. Then I run the existing resizePic(mImgUri) path on it, which avoids adding a second decoding route. The copy has to close both streams, and it returns false on IOException or when openInputStream returns null, so cachePath just stays empty. This probably needs InputStream, FileOutputStream and IOException imports, which I still need to check. One risk is that mImgUri is assumed to be a file URI with a writable path. That holds when it comes from getCaptrueUri, but I should confirm it is set before a gallery request. While I am here I'll tidy saveBitmap's comment so it mentions write failure, and build the File from uri.getPath() directly.

Tests should check several cases. A RESULT_CANCELED result for each request code should leave cachePath unchanged and not start a crop. A RESULT_OK gallery result with null data should not crash. A content URI with no file path should yield a non-empty cachePath. A crop result without the bitmap extra should leave cachePath null and not reassign mImgUri.